The about-us screen at /mine/aboutUs is built against names that do not match the OkHttp and helper APIs the project uses. It imports an okhttp3 type named s_2, and it calls a version-name getter on DeviceInfoHelper that should be getVersion. This screen needs to use OkHttp's form-body API and that getter so it compiles and behaves the same: the "v"-prefixed version, plus the two help pages that post type 15 and type 2.

Right now AboutMineActivity imports okhttp3.s_2 and builds its two help requests with new s_2.a_2().a("type", ...).a(). The shape of those calls fits OkHttp's form builder, where the inner class is the Builder, the inner a(key, value) is add, and the final a() is build. The getter getVersionName on DeviceInfoHelper should be getVersion. Neither name holds up, so the screen probably fails to compile. The fix is to move it onto the API names: import okhttp3.FormBody, use new FormBody.Builder().add("type", "15").build() for the 名词解释 entry and "2" for the 服务协议 entry, and call DeviceInfoHelper.getInstance().getVersion(this) while keeping the "v" prefix. I'm not adding a wrapper or local helper. The other screens use the same pattern (HelpActivity, RechargeCodeActivity, SeckillActivity, RenwuMainActivity, SetShareCodeActivity) and move to FormBody.Builder in the same way, so adding a layer here would only make this screen differ from them.

Behaviour should not change. Both help entries still go to findHelpInfo with one "type" field, and ContentCallback still gets the same titles. I still need to check that getVersion really returns the version-name string and not a numeric code, or the label would read like "v12". A test should check that the version label is "v" followed by the version name, and that each help entry sends a form body with the expected type value.